The video surface callback in player.events no longer builds against the code around it. It still imports an unclear helper package for reading root window insets. It still calls members of the fullscreen video surface, its event bridge, the skip countdown and the creative by names those classes no longer expose. It is also public while it wraps the internal FullscreenVideoSurface. Bring the callback in line with the current APIs so the module compiles again. Each case must keep its behaviour: audio relays, pause and resume, the one-shot init message with safe-area margins and theme, and fatal failure reporting.

VideoSurfaceCallback wraps a FullscreenVideoSurface and a fixed caseIndex. Case 1 forwards an "audioStateChanged" event once events are enabled. Case 2 pauses or resumes the countdown. Case 3 sends "init" once. Any index above 3 reports a playback failure with DismissOrigin.fatal and does not dismiss. The logic is sound. The trouble is that almost every member it touches has been renamed or changed, so the file no longer compiles.

The class is declared public, but FullscreenVideoSurface is internal. A public class with a public constructor property of an internal type is a visibility error in Kotlin. The sibling PlayerCallback is becoming internal for the same reason, so I'll make this class internal too. Nothing outside the module should build these callbacks directly, though I still need to check that no other module refers to it.

The insets read in case 3 goes through an unclear p5.p0 import with a nested accessor. The sibling callback already uses androidx.core.view.ViewCompat.getRootWindowInsets, and the surface file already imports WindowInsetsCompat. I'll switch to getRootWindowInsets on the bridge view and feed the snapshot to insetsTracker.diffInsets as before. It still runs only when lastTopDp is below 0, meaning no insets have been read yet. The remaining renames follow the current APIs. The bridge sends through sendEvent, not send, for both the audio event and init. The creative exposes themeData instead of theme. isReady is now a function. The failure path calls failPlayback.

For the countdown, the new names match what CloseButtonOverlay now makes public: paused, onTimeout, pendingTask and scheduleTimeout. The countdown here is probably that overlay, so I'll follow the sibling's resume logic. A resume clears the paused flag only if it was set. It reschedules only when onTimeout is present and no pendingTask exists, so resuming never queues a second tick. A resume with no earlier pause still does nothing.

I'll pass updateMargins and failPlayback their arguments by position rather than by name. The old named arguments were topPx and rightDp, although the right value comes from lastRightPx, which suggests the parameter names never matched. Positional calls don't depend on how the parameters are named. The order must stay exact: top then right for the margins, and message, false, DismissOrigin.fatal for the failure. The clamp stays as it was, so a negative, unread pixel value becomes 0. An inline theme still takes priority, and themeUrl is used only when it is not blank.

Init must stay one-shot. The guard sets eventsEnabled before anything is sent, and it skips when the surface is not ready or already destroyed. I'll confirm that the now-internal fields on FullscreenVideoSurface, such as eventsEnabled, visiblePending and isDestroyed, are writable from this package, and that dispatchVisible is reachable. Tests should check several things. Case 3 sends init once, even on repeated calls. It sends nothing before isReady() returns true or after destruction. The margins clamp to 0 when no insets have been read. Inline themeData wins over themeUrl, and a blank themeUrl is left out. Case 1 sends nothing until init has run. A resume without an earlier pause does nothing. A resume with a pending task does not schedule another. Finally, a high index calls failPlayback with the fatal origin and without dismissing.